The view binding classes, ButtonRowBinding among them, still take their layout and view IDs from com.telvinia.ui.AppResource. The app now lives under com.solbenex and its generated resource class is com.solbenex.R. The bindings need to take their IDs from that class so they compile and resolve the right layouts and views against the app's own resources.

ButtonRowBinding currently imports com.telvinia.ui.AppResource. It inflates AppResource.LayoutIds.button_row into the parent and binds the parent as root. It then looks up action_button, container, icon and caption through AppResource.IdResources, one by one, inside the missingId labeled block. Those constants belong to the old holder rather than the app's generated R, so I point everything at com.solbenex.R instead: R.layout.button_row for the inflate, and R.id.action_button, R.id.container, R.id.icon and R.id.caption for the lookups. Keeping a thin AppResource wrapper that forwards to R is another option, but it adds indirection for no gain. Using R directly is what view binding normally does. Control flow stays exactly as it is: the two-argument inflate still attaches to the parent, and the first missing view still breaks out with its id.

The same swap has to happen in every other binding that uses AppResource, such as LabelBinding, ItemMessageBinding, PagerLayoutBinding, CardImageBinding, ItemIconLabelBinding and ImageLabelBinding. Some of them use camelCase names like itemMessage, so I should check that each name matches an entry R actually generates. Once nothing references AppResource, it can probably be dropped. A test should inflate button_row into a parent and confirm that all four views bind. It should also pin down that a missing view produces the NullPointerException naming that view's resource.